The exception raised when an XML script element lacks a required attribute is called MissingAttributeException2. The trailing "2" is unexplained and awkward. Script authors and embedders who catch this error, or who find it as the cause of a SAXException, have to spell out that odd name in their code. The exception should be called MissingAttributeException everywhere: in both script engines, the Mk3 elements and the context instructions. Nothing else should change. The same missing attributes (src, name, select) must keep failing at the same points, and the same paths must keep wrapping the error in a SAXException.

The interpreter uses MissingAttributeException2 in two ways. Some methods throw it directly. When a Java-namespace declaration resolves to a null src, it throws with XplConstants.SRC. The variable and put handlers throw it with XplConstants.SELECT when the select attribute is empty and the first child gives no text. The three helpers, getRequiredAttribute, resolveRequiredName and resolveAttributeName, throw it for an empty attribute and declare it in their throws clauses. Their callers then catch it and rewrap it as a SAXException, next to the PrefixNotFoundException handling. The engine implementation follows the same pattern, and so do the Mk3 elements (ContextElement, ForEachElement, OutputElement) and the select-node and process-nodes instructions.

Nothing is wrong with the behaviour; the name is the problem. The "2" suffix carries no meaning I can find. Anyone catching the error, or inspecting a SAXException's cause, has to use the awkward name. The exception class itself probably needs renaming as well. Before I do that, I need to check whether a class named MissingAttributeException already exists in com.tibco.xml.xmlscript. If it does, the two would collide, and I must decide which one survives.

I want a straight rename and no compatibility shim. I could keep MissingAttributeException2 as a deprecated subclass or alias, but that would leave two types for one condition. Catch blocks written against either name would then behave subtly differently depending on which type was thrown. The uses all sit inside this codebase: imports, throw sites, catch clauses, throws declarations and one @throws javadoc tag. So one clean rename is simpler. I also don't want to touch the surrounding logic, because the point is that only the type name moves.

Several things must stay exactly as they are. The attribute passed at each throw site must not change, whether SRC, SELECT or the name attribute. The order of the catch clauses must hold, so the missing-attribute catch still comes before the PrefixNotFoundException catch. In the variable handler, a comment explains that a leading comment or element child leads to this exception. That comment names the type, so it has to change with the code or it will go stale. The @throws tag in the engine's javadoc needs the same treatment. I'll search the whole project, including tests and any resource or documentation text, for the old name so that nothing keeps referring to it.

The rename goes beyond this interpreter. It also has to reach XMLScriptEngineImpl, the Mk3 element classes and the two node instructions. Further users probably exist elsewhere in the project, and a full build will show any I miss. Code outside the project that catches the old name will break at compile time. That is acceptable and easy to fix, but it should be noted for embedders.

A test should check the type of the error, not just that something fails. A variable element with no select and no text content should throw MissingAttributeException directly. A variable or function element with no name attribute should throw a SAXException whose cause is a MissingAttributeException. A for-each or output element with an empty select should also throw MissingAttributeException. Finally, the old class name should no longer resolve anywhere in the build.